The web image views (AFWebImage, and the diamond and test variants) have several faults. A picture whose file name contains a space never loads. A URL that keeps failing restarts the download forever. When a view's source is changed while an earlier download is still running, the late result can replace the newer picture. Two downloads of the same file are not kept apart, a cut-short download can stay in the cache as the picture, and streams and connections are never closed. Images should load reliably, failures should end, and no cache file should be left open.

Today `ImageLoader.run` reads `mUrl` directly. It turns spaces into %20 and then passes the last path segment through `URLEncoder.encode`. That encoder escapes the '%' as well, so "ring 1.png" becomes "ring%25201.png" and the server never finds the file. In `handleMessage`, a null bitmap starts a new `ImageLoader` with no limit, so a bad URL downloads forever. The message carries only the file path. A loader that was started for an old source is therefore applied to whatever `mUrl` holds now, and since `run` reads `mUrl` late, it may even download or hash the new URL.

To fix the encoding, I keep the existing approach of encoding only the last segment, and after encoding I turn "%2520" back into "%20". Encoding the whole URL would break the scheme and host. Dropping the space replacement would yield '+', which means a space only in query strings. I also accept an edge case: a source that already contains a literal "%20" now comes out the same as a space, which is probably what a caller means anyway.

For stale results, the loader captures the URL once in a field initializer, `mSource = mUrl`. That runs on the thread that creates the loader, not on the worker thread. The loader hashes and downloads from `mSource` and puts it in the bundle under "url". The handler drops any message whose url differs from the current `mUrl`. The retry is limited by a `mRetried` flag that `setSource` resets. After one retry, a second null bitmap falls through to the existing handling below the check, which the comment says shows the default drawable. A retry loader is built inside the handler only after the url check has passed, so it captures the same URL.

The `synchronized (output)` lock is useless because every call makes a new File. Locking on `output.getPath().intern()` gives every writer of the same cache name the same monitor. A static map of locks would also work, but it adds state that has to be cleaned up, while the interned path is simple and keyed exactly by file name.

In both branches of `writeToFile`, the refresh of an expired file and the first download, I wrap the connection in try/finally so `disconnect` always runs. The streams get their own try/finally that closes `os` and `is`. If an IOException happens during the copy, I delete `output` before rethrowing, so a truncated file never counts as a valid cache entry that a later call would skip downloading because it is newer than `CACHE_EXPIRATION_TIME`. One case stays as it is: when `root.canWrite()` is false, the FileOutputStream has still been opened. Nothing is copied into it, and it is now at least closed.

AFWebImageDiamond and AFWebImageTest repeat the same loader, handler and writer code, so they need the same encoding, source capture, stale check and locking. The two views with an unlimited retry also need the retry limit. A test should point all three views at a local server with a name like "ring 1.png", "ring 2.png" and "ring 3.png", check that real pictures appear rather than the default, and check that every cache file is closed afterwards. It would also be worth testing that a `setSource` call made mid-download keeps the newer picture, and that a URL that always fails stops after one retry.